When the product manager detail screen scrolls fast, the offset can jump past 255 pixels in one event. The title bar then stays partly transparent, because that update is skipped. Any offset past the fade range should leave the bar fully opaque.

Right now onScrollChanged uses the scroll offset y directly as the alpha for both the title bar background and the title text colour. An update only happens when y is between 0 and 255. A fling can deliver an offset well past 255 in a single callback, which skips the update and leaves whatever partial alpha was last applied. The fix is to clamp y to 255 before the range check. Any large offset then lands exactly on 255 and paints the bar fully opaque. A negative y, such as from overscroll, still fails the check and keeps the last colour. That seems acceptable, and I am leaving it alone. I keep the existing check rather than restructuring the handler, and I update the comment to describe the capping.

The same pattern with a 0.55 factor appears in TuanDetailActivity, ProductDetailActivity and GiftDetailActivity, and each gets the same Math.min cap. A test should scroll from a small offset straight to one above 255 and assert that both colours end up with alpha 255. It should also check that y = 128 still gives roughly half opacity.